The code has a lot of meaningless parameter names like `i`, `z`, `str` and `obj`, plus misleading ones. Examples are `updateMethod` for the old server and `ptnPing` for the ping button. This makes callbacks and helpers hard to read and maintain. They should get descriptive names, and behaviour must not change.

In the splash screen, `closeApp(DialogInterface, int i)` finishes the activity and calls `System.exit(1)`. The dialog's positive button hands its lambda arguments `(dialogInterface, i)` straight to it. The `int` is the standard dialog click argument that identifies which button was pressed, so `which` is the name a reader expects. The same vague naming shows up elsewhere. The task constructors use `i`/`obj`, the config listener's callbacks use `z`/`str`, `updateUserServer` calls the server being replaced `updateMethod`, and the adapter's ping button field is `ptnPing`.

This is a rename only, so I keep every signature's types and order. In the splash screen that means renaming both the method parameter and the lambda parameter, so the two stay consistent. Parameter renames cannot affect callers. The `ptnPing` field is package-visible in `ViewHolder`, though, so I should check for other references before renaming it. A build is enough to verify the rename. It may also be worth a quick manual check that the inactive-app dialog still closes the app.